A fresh install now lists the bundled markdown themes, "Dark" and "Light", but the markdown theme tests still assume the list starts empty. They wait for exactly one card after making a theme with a long press on the add button, and take the first card as the new theme. These tests should work against a list that already holds the bundled themes. There should also be coverage for two things users rely on: a new install shows the bundled themes, and the theme screen's reset action brings them back after one is deleted, without keeping any user-made themes.

Today the helper `openThemesWithANewTheme` goes through Settings, then Display, then the markdown theme preference. It long-presses `themes.viewMVC.fab` and waits for `getItemCount() == 1`. Then it returns row 0 as a `CardViewHolder`. That only works when the list was empty before the long press. With bundled themes on a fresh install, the count after the long press is the bundled count plus one, so the await never holds. Row 0 may also be a bundled theme and not the new one.

I don't want to hard-code the bundled count. I first wait until the adapter's items include both "Dark" and "Light". Loading looks asynchronous, so reading the count too early could catch an empty list. I record the count at that point as `bundled`, long-press, and wait for `bundled + 1`. I add a small `listed` helper that maps `adapter.snapshot().getItems()` to the `MarkdownStyle` names. `snapshot()` suggests a paging adapter, which is probably why I should read the items and not the views. The first wait and the row lookup use it.

The helper also takes a theme name, so a test can ask for a particular card. Row lookup uses `listed(themes).indexOf(name)`, clamped with `Math.max(0, …)`. A null name, or any name not in the list, gives -1 and so falls back to the first row. The two existing tests pass null and keep their current meaning of "the first card". With the bundled themes listed, that first card may no longer be the new theme. Those tests preview a card and check select, or edit a card from its menu, so any theme card probably serves. I'll keep that in mind in case a result depends on the theme being user-made.

The new test covers a new install and reset. It opens the list and takes the "Light" card. It taps that card's menu button, which opens `MarkdownThemeBottomSheetDialogFragment`, and clicks `R.id.tv_delete` in the sheet's dialog. Deleting asks for confirmation. I idle the main looper so the AlertDialog appears, get it from `ShadowDialog.getLatestDialog()`, and press its positive button. Then I wait until "Light" is gone from the list. After that, `AppStart.clickMenu` triggers `R.id.menu_fragment_theme_reset`, and I wait for the names to equal exactly "Dark" then "Light".

This exact check pins down three things at once. Reset restores the deleted bundled theme. It drops the user theme made by the long press. And it yields the bundled themes in a stable order. If the order turns out to be unstable, the check should compare sets. But a fixed order is what users see, so I'd rather assert it. I need `java.util.List` and `ShadowDialog` as new imports.

Edge cases I'm watching. The new theme might take the same name as a bundled one, which would make `indexOf("Light")` find the wrong card; I should check what name a long press gives. The confirm dialog might be a different AlertDialog class than the androidx one, and then the cast fails. The reset item must be reachable through `clickMenu` from the activity while the theme fragment is showing.